Course file downloads in the special course detail screen fail badly. When the network request fails, the "文件下载失败" error dialog is built on a background callback thread, which can crash the app instead of informing the user. If the server answers with an error status, or the connection drops partway through, the error page or a truncated file is saved and opened as if it were complete. Failed downloads should always show the error dialog, leave no partial file behind, and release their resources.

In the download callback, `onFailure` builds a `TiShiDialog` and calls `create().show()` directly. OkHttp calls this on its own worker thread, and Android UI work there probably throws, so the user never sees the message. `onResponse` takes the body and writes it to `file` through a `FileOutputStream` in a read loop without first checking the HTTP status, so a 404 or 500 page is written as if it were the file. If `is.read` throws mid-stream, the exception leaves the method, the partial file stays on disk, and neither the body nor `fos` is closed.

I am putting the dialog code inside `runOnUiThread` in `onFailure`, keeping the "确定" button's dismissal of `mDownloadPopWindow`. That lets both new failure paths in `onResponse` just call `onFailure` instead of repeating the dialog code. For a non-successful response I close it and call `onFailure` with an IOException naming the code, then return before any file is created. For the copy loop I wrap it in a try. A catch of IOException deletes `file`, reports through `onFailure` and returns. A finally closes `body` and `fos`. The return in the catch matters, because the code after the loop displays the file and assumes it is complete. I keep the existing inner catch that prints stack traces, since it deals with progress reporting rather than the stream.

Some edge cases remain. `contentLength()` may be -1, which the existing progress code already handles. If the activity is finishing when a failure arrives, showing the dialog could still fail. That is worth a later look. A test should pin down that a non-2xx response shows the error dialog and writes no file, and that an exception mid-read deletes the partial file and closes both streams.